On the favorites list, a failed load or refresh leaves the progress spinner or the pull-to-refresh indicator running forever. A query with zero results also keeps old rows in memory, so a recreated view can show favorites that are gone. Spinners should stop on failure, and the stale rows should not reappear.

In FavoriteListFragment's query callback, the error branch only logs the message, so progressView stays visible and swipeRefreshLayout keeps refreshing. The user has no sign that the load ended and no clear way to retry. In the zero-results branch only visibility changes: the recycler is hidden and the empty text shown, but testList keeps its old entries. When the view is recreated, it probably decides from that list whether to query again, and then shows rows that no longer exist. I clear testList there so the next view queries again.

On error I keep the rows as they are rather than clearing them, because existing data is still useful. I only hide progressView and call setRefreshing(false). DownloadListFragment gets the same two fixes. A test should make the backend unreachable, open the favorites page, wait for the progress view to go, then pull to refresh and check the refresh indicator stops.